The risk-warning popup included in the other-order quote-price screen no longer lines up with its bindings. The shared popup layout now exposes its agree button under a different id, and the screen is expected to show and hide the popup through its root view, so the old container and button references no longer work. Update the screen so the risk tip shows, accepts and hides as it did before. This should match the sibling quote-price screens.

In `showRiskTip` the screen reads `UserSessionCache.userIdentity`. It shows the tip only when `isAcceptRiskWarning` is exactly false, and a null identity hides it. It currently toggles `binding.layoutPopRiskTip.riskTipContainer` and wires `btnAcceptRisk`. The included risk-tip layout is probably being unified across screens: the sibling quote-price activity moves from `riskTipLayout`/`riskTipConfirm` to `root` and `btnAgree`. So these generated binding fields will probably no longer exist, and the screen must use the same names. Using the include's `root` means I don't depend on whatever id the outer container has inside the shared layout. The agree button keeps its own id, `btnAgree`.

The behaviour stays the same. On success, `acceptRiskWarning` copies the returned fields into a new `UserIdentityInfo`, caches it and hides the tip. On failure it hides the tip, prints the stack trace for a `QuavoRiaThrowable`, and leaves the cache untouched, so the tip reappears on the next visit. Every place that sets visibility has to switch to `root`: the show path, both subscribe callbacks, and the else branch. Other screens that include this layout still need a look. A test should pin down that the tip is visible only for an explicit false, and hidden after both a successful and a failed agree call.